The LatestOffer store's singleton accessor is called getSingletonMyCart, and insertData takes a parameter named product_id even though it stores an offer id. Both names mislead readers and callers. Rename them so the API says what it does, and keep callers working.

Right now LatestOffer exposes getSingletonMyCart, which lazily creates the single LatestOffer instance. The name looks copied from the cart store and suggests it returns a cart. insertData(String product_id) puts that value into the offer_id column of latest_offer, so the parameter name is misleading too. I'll rename the accessor to getSingletonLatestOffer and the parameter to offer_id. Behaviour stays exactly the same: same lazy init, same ContentValues key, same insert, and the listener still gets notified.

Keeping a deprecated alias is an option, but the class is small and I can update its callers directly, so a clean rename seems better. Every caller of getSingletonMyCart has to move to the new name. That includes the DatabaseTest case that opens the store and inserts "12". Other call sites probably exist in activities or adapters and still need a look. A rename can't change behaviour, so the test only needs to keep passing through the new accessor.